HealthCareBannerBinding cannot be inflated or bound through the usual static entry points that generated data-binding classes offer. Callers who want a row_health_care_banner binding have no static inflate or bind on the class itself, so it cannot be used the way other binding classes are. It should offer the same static inflate and bind variants as a generated binding for that layout, consistent with the other binding classes in the project.

Right now HealthCareBannerBinding is an abstract ViewDataBinding subclass. It declares setHealthCareBanner and leaves to subclasses how the banner value reaches the views. It has no static factories at all. Code that expects the generated-binding convention, such as calling inflate(inflater, parent, false) in an adapter or bind(view) on an existing row, has nothing to call. The other binding classes in this set are getting the same fill-in. Some of them, like LoadingListBinding, already have a couple of inflate overloads, and there I only add the ones that are missing. This class has none, so I add all four: the four-argument inflate that takes a component, the three-argument inflate and the one-argument inflate (both use DataBindingUtil.getDefaultComponent()), and bind(View).

I route each one through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.row_health_care_banner. I do not construct the class by hand, because it is abstract and the concrete type comes from the data-binding mapper. I use fully qualified names so I don't have to touch the imports. The layout id has to be correct, since the mapper picks the implementation from it. The bind cast also relies on the mapper returning a HealthCareBannerBinding for that layout, which probably needs a check. A test should inflate row_health_care_banner through each overload and through bind, and confirm a non-null HealthCareBannerBinding comes back that accepts setHealthCareBanner.